The number fields on the product and order-item screens show wrong values once an amount has many digits. Typing a cost like 1234567.89 should leave "1,234,567.89" in the field, but the cents come back wrong after the mask reads the text and reformats it. Already-grouped prices such as "1,250.00" must also stay the same when the field gains focus. Large prices and costs are common, so the masked fields need to round-trip the user's number exactly.

NumberMask.retiraMascara strips the grouping characters (or, under pt_BR, swaps "." and ",") and parses the result with Float.valueOf. The focus listener parses the text into a float f and writes it back through addMascara(float) and mDecimalFormat. A float holds only about seven significant digits, so 1234567.89 cannot survive the trip: the mask reformats a value whose cents have drifted, and the user sees a number they did not type. That is the root cause, not the formatting pattern.

The fix I prefer is to do the parsing and reformatting in double: retiraMascara returns double and uses Double.valueOf on both the pt_BR branch and the comma-stripping branch, the local f in the focus handler becomes double, and addMascara accepts double. DecimalFormat formats a double directly, so the display then matches the input. The existing handling of "", ".", ".5" and "12." stays as it is, only the parse type changes. I am not widening the model classes here. Their setters, such as setQuantidade, setUnitario, setDescontoValor, setDescontoUnitario, setPreco and setCusto, probably take float, since they took the old return value directly. Changing them would reach into storage and the DAOs and is a separate step.

So every caller that passes the result to a float setter or a float local needs an explicit (float) cast. That covers the item-add watchers, including the percentage check that compares against 100, and the ProdutoCadastro focus handlers. Tests should type "1234567.89" into txtCusto and expect "1,234,567.89". They should also focus txtUnitario showing "1,250.00" and check that the text is unchanged.